The request and response model classes, such as the Hulk review request body, tag their fields with an annotation of unclear meaning imported from `d.h.d.b0`. That hides how each Java field maps to its JSON key and ties the models to an unclear dependency. The models should use Gson's own field-naming annotation, with every JSON key unchanged, so the mapping is plain to read and keeps working for Gson.

Right now `HulkReviewCreateRequestBody` marks each field with `@b_2("...")`, imported from `d.h.d.b0`. The string arguments are clearly the JSON keys: "author", "custom_fields", "image_data", "product_id", and so on. The annotation type itself is unclear, though. Whether Gson honours it depends on what `b_2` really is. If it does not, the camelCase fields such as `customFields` or `productHandle` would probably be written under the wrong names. I want the standard `com.google.gson.annotations.SerializedName`, which states the intent directly.

I keep every key string exactly as it is. Only the annotation type and its import change. Field names, types, getters and the comments on field semantics all stay the same, so the wire format should not move. The same swap applies to the sibling models, including `HulkReviews`, `YotPoReview`, `Option`, `NotifyMe`, `HulkAppsReviewsSettings` and `CartJson`. `CartJson` also imports `j.q.c.k_2`, which becomes `kotlin.jvm.internal.Intrinsics`. Any remaining uses of `b_2` elsewhere in the project still need a look, and the Gson dependency has to be on the classpath.

A test should serialize a populated request body with Gson and assert the snake_case keys. It should also deserialize a sample review JSON into `HulkReviews` and check that fields like `created_at` land in `createdAt`.